The Javadoc comments on the test classes and methods start with job numbers such as "Jobs 63-69" or "Jobs 56 and 63". They should say only what each test covers, so a reader can understand the comments without knowing the numbering.

The class comment on DecorationOrderJobsTest begins with "Jobs 63-69:". The comment on myOrdersListsDecorationOrdersAndOpensTheirProgress begins with "Jobs 56 and 63:". The other Jobs test classes follow the same pattern. The numbers point to an outside list that the tests do not need. The prose after each colon already says what the test exercises. I'll drop the numeric prefix and keep that description. Where the text becomes the start of the sentence, I'll capitalise it, for example "A user's decoration orders...".

This only touches comments, so no behaviour or test assertions change. I'll keep the wording otherwise intact so nothing about the described coverage is lost. The same edit applies across the sibling Jobs test files. I should still search the project for any remaining "Job " references in comments so the numbering doesn't linger in a few places. No new test is needed.